When loading the custom service list in the complaint center screen fails with an exception, such as a network error, nothing happens. The error is silently swallowed. The user should see a toast explaining the failure, and coroutine cancellation must not be treated as an error.

Today `loadCustomServiceList` calls the user center service through `RetrofitHelper`. When the server answers with a failure, it shows `serv_response.msg` through `CommonUtils.showFormattedToast`. The catch block for `Exception`, however, is empty. Any thrown error, such as a network failure or a parse problem, disappears, and the screen probably just shows nothing, with no hint of why.

I'll make the catch block show a toast with `ex.message`, falling back to `ex.toString()` when the message is null, so there is always some text. This reuses the same helper the server-failure path already uses. Because this is a suspend function, catching `Exception` also catches `CancellationException` when the activity's scope is cancelled. Toasting there would be wrong and would break structured cancellation, so I rethrow it first. That needs an import from `kotlin.coroutines.cancellation`. A test should check that a thrown IO-style error leads to a toast with its message, and that cancellation propagates without any toast.